The swipe-to-DS pointer handler no longer fits the classes around it. SwipeToDsLaunchAction now takes its scope and offset state as kotlinx.coroutines.d0 and androidx.compose.runtime.o2. The handler still declares and passes CoroutineScope and MutableFloatState, and its invoke override still takes kotlin.coroutines.Continuation. The handler should accept, store and pass on the same types as its collaborators, so the module builds and swipe gestures keep driving the card animation and offset updates as before.

Right now SwipeToDsPointerHandler keeps a CoroutineScope, the onSwiped callback, a target index, a max offset and a MutableFloatState. In invoke it calls q1.f with a new SwipeToDsLaunchAction built from those fields, a VariantSecondLambda, the continuation, and the flag 5. It hands back the suspension marker unchanged when that call returns it, and otherwise treats the gesture as completed. The problem is only in the types. SwipeToDsLaunchAction's constructor now expects d0 and o2, so this handler can't build it with the fields it holds. The other handlers that implement PointerInputEventHandler, such as PointerGestureHandler, declare invoke with a kotlin.coroutines.g_2 continuation. This override probably has to match that, or it won't count as an override at all.

I'm only changing types here, not behaviour. The scope field becomes d0, offsetState becomes o2, and the constructor parameters change to match, so the values go straight through to SwipeToDsLaunchAction. The invoke parameter becomes g_2, the continuation type the sibling handlers use. The names d0, o2 and g_2 are unclear to me, but they are what the neighbouring classes in this package and elsewhere use, so following them keeps everything consistent. The imports change with them. I could cast at the call site or wrap the old types instead, but then there would be two type vocabularies in one package, and the override mismatch would still be there. The body of invoke, the q1.f call and its arguments, and the return handling all stay as they are.

Whatever constructs this handler probably still passes the old types and needs a look. VariantSecondLambda also takes offsetState, and its parameter type needs checking too. A test should confirm that the module compiles. It should also confirm that a drag on the card launches the progress animation through the given scope with the same target index and max offset, and that invoke returns the suspension marker unchanged when the gesture suspends.